The shared component field that HTML element classes inherit is called `com_2`. That name tells a reader nothing, and it is used across the tree view level, tree view, chart series and wait elements. It should have a descriptive name so this rendering code is easier to read and maintain.

In HTMLTreeViewLevel the method that renders a level does several things with `com_2`. It prints the parent tree's code through `tree.com_2.getCode()`. It fetches the result set via `tree.getResultsetFilteredByResultSet(com_2, null)`. It reads the CAMPO_CHAVE and CAMPO_LISTA properties and passes everything to `insertNodes`. The field is probably declared on HTMLElement or a common base and inherited by every element. Renaming it to `component` only where it is declared would break every subclass, so each use has to follow, including cross-object access such as `tree.com_2`.

I am choosing a plain rename with no behaviour change over adding an accessor. The code already reaches the field directly, as `this.com_2` in HTMLSerie and `tree.com_2` here. HTMLTreeview, HTMLSerie, HTMLWait and the other element classes need the same rename. The `a.a("")` strings stay untouched. A test or a full compile should confirm that no reference to `com_2` is left and that the tree output is identical.